In the debit card list, a card whose code has no entry in the bank code list can show the bank name, background and logo of some other card. This happens because list rows are reused. Such a card should show a blank name and no background or logo, so users never see the wrong bank.

Right now the adapter looks up data.getCode() in bankCodeList. When it finds a match, it resolves the drawable identifiers for the background and logo, sets them on ivBg and ivLogo, and sets tvBankName. When indexOf returns -1, it does nothing, and the comment says the views "are left as they were". Since the row views are probably recycled, "as they were" means whatever bank the row showed last. An unknown code then shows a real bank's branding, which is wrong.

I'll add an else branch that clears all three views: a null drawable for ivBg and ivLogo, and an empty string for tvBankName. I'll also update the comment to match. Falling back to a default drawable is another option, but I don't know of a suitable resource, so clearing is the simplest correct behaviour. The card number handling after this block stays unchanged. A test should bind a known card and then an unknown card to the same view, and check that the name is empty and both images are null.